IdeaEditCallback still imports `callbacks.Callback2` and `lang.NullChecks`. Its neighbouring handlers now use `callback.Callback2` and the Kotlin runtime's `Intrinsics`, so this handler is out of step with the rest of the package. It should use the same callback interface and null-check helper, so the package stays consistent and builds against one set of types.

Right now IdeaEditCallback implements `callbacks.Callback2`. In `onTextEntered` it casts the argument to a String, checks it for null with `NullChecks.checkParameterNotNull(text, "text")`, and builds a new IdeaBean. That bean keeps the old creation time and sets both numeric fields to 0. The sibling handlers, such as IdeaDeleteCallback and the tag handlers, are moving to `callback.Callback2` and `kotlin.jvm.internal.Intrinsics`. If this class stays behind, the package mixes two callback interfaces, and the caller that passes these callbacks around would probably need both.

The fix is only to swap the two imports and the one null-check call. The behaviour stays the same: the same parameter name, the same new bean, the same use of `this.activity`. I won't touch the rest of the method. I still need to confirm that `callback.Callback2` declares `onTextEntered(Object)` with the same signature, so the `@Override` still compiles. A test should pin down two things: a null text is rejected with the "text" parameter name, and a non-null text produces a bean with the original create time and zeroed fields.